The insurance caching code in ActionDispatchFunction still calls getCachedInsurance and updateCachedInsuranceRepo on the cached insurance repository. The repository's API has moved on, and these calls need to follow it so that looking up and saving cached insurance cards keeps working.

In the SignInInsuranceInteractor dispatch path, the code casts the target and argument, then reads the cached entry for the card's insurance type through getCachedInsurance(card.insuranceType.apiValue). It treats a carrierId of -1L as a blank entry. Later, when card.carrierId converts to a Long, it logs the value and writes the card through updateCachedInsuranceRepo with the carrier id, planId, apiValue and InsuranceEntryType.USER_DATA. The repository's methods are probably named getCachedIds and saveInsurance now, so I am renaming both calls and keeping everything else as it is.

The arguments stay exactly the same. I assume getCachedIds returns an object that still exposes carrierId, because the -1L blank check reads it right away. I need to confirm that in the repository, along with saveInsurance's parameter order and return type, since the surrounding comment expects a Single. I also need to look for other callers of the old names elsewhere in the project. A test should check two things: a cached entry with carrierId -1 is still seen as blank, and a card with a carrier id is saved with USER_DATA.